In the supply binding's search, the 产品 and 市场活动 result tabs lose a page when "load more" fails. If page 2 fails because the network is gone, the next pull never fetches page 2, so those rows are skipped for good. The cases tab already recovers from this. I want the products and events tabs to behave the same way: a failed later page is requested again on the next pull. A refresh that is scrolled while it is still pending should still end up showing page 1. Both tabs need test coverage so this does not slip back.

Today the products and events fragments in the supply binding search step their pageIndex forward before asking for a page. When the request fails, showError shows a toast and ends both the load-more and the refresh, because the callback cannot tell which one started the request. It never undoes the step. So after page 2 fails, the next load more asks for page 3, and page 2's rows never arrive. The cases fragment's test already checks the recovery path: page 2 fails offline and comes on the next pull. The products and events fragments need the same handling.

The fix in each fragment goes in showError: if pageIndex is above 1, step it back. The guard matters. A failed refresh is on page 1, and stepping back from there would send the next request to page 0. Stepping back only on later pages also works without knowing whether a refresh or a load-more started the request. That is the limit the existing comment already names. I could track which kind of request is pending, but that adds state in two fragments when the page counter alone carries what is needed. What happens to pageIndex after a successful refresh is unchanged and still needs a look in each fragment.

Most of the work is in the test. The cases test has the whole scenario inline. The scenario is: wait for 10 rows, settle, run loadMore with the network offline, pull again and expect 12 rows. Then lay the list out at 480 by 100, refresh, scroll by 300 while the refresh is pending, and expect 10 rows. I want to run that same scenario against three fragments, so I will pull it into a shared helper that takes the page's View. The cases lookup helper currently returns a SearchCaseToSupplyFragment. I will widen it to take a Fragment class and return the view of the first matching fragment whose view exists, so the same helper finds the products and events pages. The cases test then becomes a wait on the lookup plus a call to the shared helper. The rest of it, where the user leaves before a word that finds no case has its answer, stays as it is.

The new test logs in as 501 and inserts a stoneMarket with market_id 62 owned by 501. It then inserts twelve products titled 大厅0 to 大厅11 owned by 501, and twelve stoneMarketEvent rows for market 62 with the same titles. After opening with "supplyType" and typing 大厅, it runs the scenario on the products page. Then it switches the bind fragment's viewPager to item 2, the 市场活动 tab, waits for the events page's view, and runs the scenario again. I am assuming index 2 is the events tab and that viewPager can be reached from the test. Both are worth checking against SearchSupplyBindFragment.

Edge cases: the offline failure must hit page 2, not page 1. That is why the helper waits for the first 10 rows and settles before going offline. Going from 12 rows back to 10 on refresh also shows that the refresh starts over at page 1. The scroll during the pending refresh checks that a list which has been emptied does not crash or fire a stray load on bad positions.

The test should pin down three things for each tab: the row count goes to 12 after a failed load-more followed by a successful one, the count returns to 10 after a refresh that is scrolled while pending, and the events tab is checked independently of the products tab. The imports for the products, events and bind fragment classes come along with this.